The vessel-pressure client list presenter has fallen out of step with the contracts that the rest of the module uses. It is typed against a model interface and calls a view callback that do not match what the list activity, the model implementation and its injection factory expect. The result is that the client list screen cannot be wired and built consistently. The presenter should depend on the same client-list model contract as the model and the factory. It should report load outcomes through the single panel-state callback that the activity implements, so that loading, refresh and error states still reach the screen.

Right now `ClientListPresenterVps` extends `BasePresenter<ClientListModel2, ClientListView>` and takes a `ClientListModel2` in its injected constructor. `ClientListModelVps` and `ClientListPresenterVpsFactory` are moving to `ClientListModel`, so the presenter's generic type, its constructor and the factory's provider type all have to agree, or Dagger cannot satisfy the binding.

The view side has the same drift. The presenter calls `mRootView.onLoadResult(...)` in three places: on an unsuccessful response, after a successful load once `markSelectedClients()` runs, and in `onError` after `hideLoading()`. The activity is renaming its override from `finishLoading` to `setPanelState`, and the Fc and Lfn presenters are switching from `onLoadFinished` and `onClientsLoaded` to `setPanelState` as well. That probably means `ClientListView` declares `setPanelState`. I'll check that declaration instead of assuming it.

I'm not adding an adapter or keeping the old callback name as an alias. Every caller is moving to one name anyway, and a second entry point would only invite the same split again. The arguments stay as they are: `(loadSucc, hasMore)` on the success and failure-response paths, and `(false, false)` on a thrown error. The activity's parameters are named `isFirst` and `isEmpty`, which doesn't obviously match `loadSucc` and `hasMore`, so I want to read its body before relying on the mapping.

The ordering is worth keeping intact. On failure, `clientList` keeps its old content because clearing happens only after the success check. Selection flags are reapplied before the view is notified. `onSaveInstanceState` in the activity now calls `setPanelState(false, false)`. The Lfn presenter still extends `BasePresenter<ClientListModel2, ...>`, so `ClientListModel2` probably still has to exist for now. A test should pin three things: the presenter builds with a `ClientListModel`; success calls `setPanelState(loadSucc, hasMore)` after selections are marked; and both failure paths reach `setPanelState` with the expected flags, followed by the fallback `bl_error_getdata` message or the converted network error.